Robolectric tests that need contacts in the local database have no shared, short way to put them there. Each test would have to build a full Contact with many constructor arguments and go through the repository itself. The test host should offer one call that stores a named contact with its starred flag, phone numbers and groups, so provider and loading tests stay readable.

TestHost already starts the app, waits on conditions by polling with short sleeps, and stops activity controllers, but it has nothing for seeding data. New store and provider tests need several contacts with different names, starred flags and phone lists. Contact's constructor takes nine arguments, most of them empty in tests, and writing that out in every test hides what the test is about. So I'm adding a static helper that builds the Contact with zero ids, an empty photo, empty emails and a fixed "test.vcf" source, inserts it through ContactRepository using the Robolectric application, and returns it.

I copy the phones and groups lists into new ArrayLists, because callers pass Arrays.asList or emptyList, which probably can't be changed if the model or repository edits them. Using a fixed non-app source matters: a load test that checks ignored sources can still add a Contact.SOURCE_APP contact directly and compare the two. Tests should check that stored contacts come back through the content provider with the right name and JSON phone list, and that the starred flag makes the favorites filter work.